The data-binding classes for layouts such as the amenity item, parking tabs, parking rating, rate hours and remote alarm override and call lifecycle methods and a component type whose names are short and unclear (u0, s0, y0, p0, x0, w0, and a type named just c). Nobody reading these classes can tell what each method does without tracing the base class. The classes should read like ordinary Android data-binding code, with descriptive names for invalidation, pending-binding checks, variable setting, binding execution, rebind requests and view mapping. Behaviour must stay exactly as it is.

Today AmenityItemBinding's u0 sets dirtyFlags to 1 under the lock and then calls x0. s0 reports true whenever any flag bit is set. y0 accepts every variable id and returns true. p0 clears the flags to zero. The public constructor calls ViewDataBinding.w0 with a slot count of 3, the root and VIEW_IDS. The private constructor passes slot 0 up as the ConstraintLayout, tags the root with R.id.dataBinding and calls u0. These are the standard data-binding hooks, so I'm giving them their usual names: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and mapBindings, plus DataBindingComponent for the component type. I'm renaming, not adding wrappers or aliases next to the short names, because aliases would leave two names for one hook and keep the unclear ones alive.

y0 currently takes a BaseViewModel. setVariable takes an Object, which is its conventional signature. AmenityItemBinding ignores the value, so that is harmless here. ParkingTabsBinding casts to GenericViewModel and ParkingRatingBinding casts to RatingViewModel only when the id is 3, so those casts are unchanged. The @Override annotations mean every subclass must be renamed together with the base classes. ViewBindingBase, ViewDataBinding and the other binding bases probably need the same renames, and any caller of the old names still needs a look. Otherwise nothing compiles.

A test should pin the behaviour that must not move. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll sets it true again and requests a rebind. setVariable on the amenity binding returns true for any id, including a null value. For the parking bindings, an id other than 3 still returns false. The root view's R.id.dataBinding tag still returns the binding instance.